When scan and shop is off, the home screen's scan button opens the scanner in barcode mode. It finds a product from its label barcode, but nothing happens if the user points it at a shelf price tag. Price tags carry the article number printed with dots, such as 100.000.05. Scanning a price tag should search for that number and list the product, the same as a barcode does. An unknown number should show no product. Many shoppers stand in front of a tag, not a label.

Today the home scan test loops over label barcodes only. It puts PhoneCamera2.label(code) in front of the camera, clicks home.scanProduct, follows into the search and checks the listed name: LUMMA, VIMLA, or none for an unknown code. I want the same path to accept a price tag. The text the camera reads there is several lines: a name, sometimes a second descriptive line, the dotted article number and a price in AED. The scanner has to pick the dotted article number out of that text and search it. It must not search the whole text, and it must not take the price or a line like "TABLE LAMP". I'd rather reuse the existing search than add a separate lookup, so the result screen stays the one the barcode path already lands on. The recognition side, probably in the scanner's barcode mode, still needs a look to see where text recognition can be added without switching modes.

For the test I widen the existing loop instead of writing a new one. It now carries the whole picture, so labels and price tags run through the same home-tab selection, click and screen check. The cases are worth pinning down. A tag with an extra description line should still find LUMMA. A short tag should find HALVBY. A well-formed dotted number that matches nothing, 999.999.99, should list nothing, just like the unknown barcode. I rename the test to say barcode or price tag, and I update the comment about the dotted number.